The DXF entity model is being reworked. Entity sets become general object containers, and entities are walked through a visitor that passes a usage object, rather than each entity calling back into a converter with the file. Today the converter interface still takes the old entity-set type and cannot be handed to the new traversal. Every converter, including the geometry, Java3D and drawable converters, therefore breaks. I want any existing converter to work with the new model again without each one having to rewrite its per-entity dispatch. This keeps the converters in step with the reworked model.

Right now DxfConverter declares a convert method for most entity types, each taking the entity, the DxfFile and a drawing-data object. Its group conversion takes a DxfEntitySet. Traversal used to go through entity.convert(converter, dxfFile, dd). The model now offers e.accept(visitor, usage) and ObjectContainer in place of the entity set. The callers in the converters are already switching to entity.accept(this, collector). For that to compile, DxfConverter must itself be a visitor, so I make it extend EntityVisitor4 and change the container overload to ObjectContainer.

I could implement the visit methods in each concrete converter, or in AbstractExcludingDxfConverter. I think default methods on the interface are better. Every visit other than the SHAPE and catch-all ones simply forwards to the matching convert, so one place covers all implementations, including any outside the abstract base. The one gap is the DxfFile argument, which the visitor no longer passes. I take it from e.getDocument() and container.getDocument(). I need to confirm that entities and containers really expose getDocument() and that it returns the same DxfFile the old loop passed. For entities nested in blocks, it probably is. The whole-file visit forwards to convert(file).

There are edge cases. SHAPE has no convert method, so its visit does nothing. EntityVisitor4 probably also declares a catch-all visit for DxfEntity, and that one does nothing as well, so entity types the converter does not handle are skipped quietly rather than failing. Overload resolution matters here. The specific overloads have to win over the DxfEntity fallback, and that depends on each entity's accept calling visitor.visit(this, usage) with its static type. I'll check this for every entity class. I'll also check that converters which already define a visit method, or which implement other visitor interfaces, don't end up with a conflicting default.

A few other things need updating together: the javadoc @see now points to ObjectContainer, and every override of the container convert switches type and uses getItems() and accept. A test should check several things. Visiting each supported entity type reaches the right convert with the entity's document and the usage object unchanged. A SHAPE or an unknown entity produces no call. A block or container passes its document through to convert.